The modolxpsrv service client hardcodes its logger category, the "Error in input parameter" message, and the pieces that make up the service URL (the empty default port string, the colon separator, the "?wsdl" suffix). The same literals are repeated in several places in this client and in the sibling PDF generator client. That makes them easy to change in one place and miss in another. I want these values defined once and shared, with no change in behaviour. Log categories, exception messages and the WSDL address the client builds must stay exactly as they are today.

Today `ModolxpsrvServiceClient` gets its Log4j logger with the literal "modolxp.modolxpsrv.client". In `getModolxpsrvService` it throws `ModolsrvException("Error in input parameter")` in three places: when `checkService` fails, in the generic exception handler and in the `Throwable` handler. It builds the endpoint from an empty `portString`, replaces that with ":" plus the port when the port is non-null and at least zero, and appends "?wsdl" to get the URL passed to `Service.create`. The class already implements `ModolxpsrvConstants` and takes `WS_SERVICE_NAMESPACE_URI_MODOLXP`, `SERVICE_NAME_MODOLXP` and `SERVICE_URL_MODOLXP` from it. The remaining literals are the odd ones out.

Nothing here is broken. The problem is that the same strings are scattered. The error message appears three times in this method, and the PDF generator client repeats the same pattern with its own literals. I also want the log category names to live alongside the root category that `WrappedLogger` in the PDF generator module will read from its constants interface, so the logger hierarchy is defined in one place per module. Given that, I'll add `MODOLXPSRV_CLIENT_LOG_CATEGORY`, `MODOLXPSRV_ERROR_PARAMETER`, `VOID_STRING`, `COLON` and `WSDL` to `ModolxpsrvConstants`, or reuse any of them that already exist there.

I could use private static finals inside the client, but the class already pulls everything else from the constants interface, and the PDF generator client is moving the same way with `MODOLXPPDFGENSRV_*` names plus the shared `VOID_STRING`, `COLON` and `WSDL`. Keeping both clients symmetric matters more than keeping the values local. Because the class implements the interface, the names resolve without qualification, so the call sites stay short. While I'm here, `serviceUrl.toString()` on a String is a no-op, so I'll pass `serviceUrl` directly.

The main risk is changing a value by accident. The constants must equal the old literals character for character: "modolxp.modolxpsrv.client", "Error in input parameter", "", ":" and "?wsdl". Any drift would silently move log output to another category, alter messages callers may match on, or break the WSDL URL. The port condition stays `>= 0`. The comment says `checkService` already requires a positive port, so the colon branch is always taken, and I'm not touching that logic. It's probably also worth checking whether a `WrappedLogger` on the modolxpsrv side still hardcodes its root category the way the PDF generator one did.

A test should check that the client's logger name is still "modolxp.modolxpsrv.client". It should check that an invalid service (null, empty context or server, missing or non-positive port) still produces a `ModolsrvException` with the message "Error in input parameter". For a given server, port and context, the computed service URL should still be protocol + server + ":" + port + context with a trailing slash + `SERVICE_URL_MODOLXP` + "?wsdl". The last check probably needs the URL computation observable through the debug log or a small refactor, because `Service.create` needs a reachable WSDL.